View holders and activities look up resource IDs through the AppResources wrapper and its nested holders, such as IdRes and LayoutRes2, instead of the generated R class. This adds indirection and is a second place every resource must be declared in. Code should refer to resources directly through com.lanrera.zxbook.R. It should still bind the same views.

Right now GridItemViewHolder's constructor calls itemView.findViewById with AppResources.IdRes.wiv_image, tv_name, ad_container and container, and imports com.lanrera.zxbook.AppResources to do it. The same pattern runs through the sibling view holders and AdTaskActivity. That activity goes further and imports the nested ColorRes, DimenIds, DrawableIds, IdRes, LayoutRes2, RawRes and StringIds classes. Each field in those holders is presumably just a mirror of an R constant, so the wrapper adds nothing but a second name to keep in sync. I am making the switch across files together rather than keeping AppResources as a facade, so no file is left half-migrated.

In this file the work is mechanical. I import com.lanrera.zxbook.R, drop the AppResources import, and map each IdRes.x to R.id.x with the same name. The names have to match exactly. If any wrapper field is mapped to a differently named resource, findViewById quietly returns null and the app fails later with a crash. I should check that wiv_image, tv_name, ad_container and container all exist as IDs in the item layout. Nothing at runtime should change. A test that inflates the item layout and asserts that all four views are non-null would pin this down.